Automatic column assignment misbehaves in a few places. Position-based mapping can fail with an out-of-range error when the target table has more columns than the source, and it maps a source column even when its data type cannot be cast to the target type. After a target table's schema name is corrected, later logic still sees the old name. Index column matching ignores the catalog and can crash on index columns with no name. All of these should behave correctly.

In the position-based branch, the code takes `tgtColumn.getColumnid()`, subtracts one and indexes straight into `sourceColumns`. When the target has more columns than the source, or a column id is below 1, that lookup throws. It also assigns the source column with no type check, unlike a name-based match would need. I'll guard the index to the range 1 through `sourceColumns.size()`. I'll also require `TsDatatypeRegistry.isCastAllowed` between the source column's network datatype and `targetDataType`, and leave `colAssignment` and `mappedToSourceColumn` untouched otherwise. Tests should cover a target with more columns than the source, and a position match whose types can't be cast. Both should produce no source-column assignment.

Where the schema name is corrected, `updateTableSchema` updates the metadata model but not the `tgtTable` object the method keeps using. So I'll also call `setSchemaname(correctSchemaName)` on it. Other code holding that object probably expects the corrected name.

The index filter groups as `(catalog-mismatch || indexName != null) && !indexName.equalsIgnoreCase(idxName)`. A null `indexName` with a catalog mismatch throws, and a catalog mismatch with an equal name is not skipped. I'll rewrite it to skip when the catalog differs, or the name is null, or the name differs. The catalog check applies only when `idxLib` is non-null and non-empty, so a missing library doesn't skip everything. Tests should pin down a same-named index in another catalog, a null index name, and an empty `idxLib`.